When the screen rotates while the save bottom sheet is open, the system rebuilds the sheet and it loses everything it was given: the sticker, the user id, the type, the crush value and the share type. Tapping "save GIF" afterwards then works on empty data. The sheet should come back after rotation with the same inputs and behave as it did before.

Today SaveBottomDialog.newInstance creates the fragment and writes mStickerModel, mUserId, mType, mCrush and mShareType straight into its fields. When the activity is recreated, the fragment manager builds a new instance through the empty constructor. The fields are never set again, so mStickerModel is null and the ints are zero. The fix is to put the values in the arguments Bundle, which the framework saves and restores for us. I'll use putSerializable for the StickerModel, since the test already passes a sticker through a Bundle that way, and putString or putInt for the rest. Then onCreateView reads them back into the same fields before any window setup, so the rest of the class keeps using the fields unchanged. I could use onSaveInstanceState instead, but that needs a second path for the first creation, and arguments cover both cases.

StickerModel must be Serializable, which putSerializable requires anyway. The test should open the sheet, recreate the controller, find the dialog again by its "SaveBottomDialog" tag on the new activity, click save_gif_tv, and check that the file lands in the gallery folder.